Each of the "found" tests has its own copy of the steps that open the home screen's discover tab and wait for it to fill. The copies differ. Some wait for the game list, and some also wait for the follows that load for a signed-in user. Others, such as the weekly entry, tap straight away. The tests should open the discover tab the same way and wait for it to be ready every time, so that taps do not race the tab's data loading.

Right now the game zone test's `zone()` taps `home_bottom_tag03` through `tab` with `Frame_FaXianVerOne`. It then waits until `faxian_listview` has rows. When `UserUtils.isLogin()` is true, it also waits until `Config.listUserRecommen` holds 2 entries, and only then taps `ll_fx_zhq`. GamePageTest has the same block. OtherAppTest skips the login wait. DiscoverTest keeps a private `discover` that checks for a null adapter. GameWeeklyTest does not wait at all.

I'm moving this wait into one static `discover(HomeActivity)` in FoundTestCase, since every one of these tests already extends that class. That keeps it next to `tab` and avoids each test class keeping its own helper. The shared version keeps the login-dependent wait, so signed-in runs do not tap before the follows arrive. With that in place, this test only calls `discover(home)` and clicks `ll_fx_zhq`, and the `Frame_FaXianVerOne` and `UserUtils` imports can go. One thing to check: unlike DiscoverTest's copy, the shared helper does not guard against a null adapter. The rest of `zone()` stays the same, including the wait for `zhuanqu_listview` to have rows. The zone test should still pass both signed in and signed out.